The phone-request screen's Compose content is out of step with the rest of the auth code. RequestPhoneView still builds its own inline phone form instead of using RequestPhoneContent. That content no longer matches the shared phone text field or the view's state. Its focus handling is constructed but never actually run, and it does not follow the screen's resume state. The screen should render through the shared content again. Focus should be handled each time the view resumes or pauses. The phone error should appear whenever the state flags the phone as invalid. Typing and taps should reach the view's handlers.

Today RequestPhoneContent keys its LaunchedEffect on view.focusRequested. Inside the effect it only constructs a RequestPhoneFocusEffect and never invokes it, so focus logic never runs. It reads view.viewModel.hasError. It calls PhoneTextField with text, errorMessage, onPhoneBlur and onUpdate, building the handlers inline. The shared field now takes phone, error, onClick and onChangePhoneNumber, and LoginPhoneContent is moving to the same shape. RequestPhoneView exposes viewModel (being made internal so the content can read it) and viewOnResume, which onResume and onPause flip as Compose state. So the effect should key on viewOnResume and actually call invoke(), and the error should come from isPhoneError.

For the callbacks, I hoist the remembered handlers into named values. PhoneViewInitializer(view, 1) serves the click and KeyboardActionHandler(view, 1) the phone update. Each stays remembered on view, so a new view gets fresh handlers while recompositions reuse them. The field's click and change lambdas just delegate to them. onChangePhoneNumber hands back a phone object, and I forward only its number to the handler. Whether the country code needs forwarding as well is worth a check. The Send action keeps using KeyboardActionHandler(view, 0). The view's setContent then becomes RequestPhoneContent(this)(), replacing PhoneInputForm.

A test should pin down several behaviours. Flipping viewOnResume reruns the focus effect, and an ordinary recomposition does not. The error string appears exactly when isPhoneError is true, and otherwise it is null. Editing the field passes the number to handler kind 1, and tapping it invokes the initializer. Send still routes to kind 0.